Tidy up the grid-video screen: it contains leftover noise that compilers and linters flag. There is a redundant float multiply in the aspect-ratio calculation, a needless cast of null when adding the picker to the back stack, and two local variables in the event handler that are created but never used. Behaviour should stay exactly the same; the goal is cleaner, warning-free code.

In the grid layout step, `gridView.aspectRatio` is computed as `gridType * 1.0F / size * 1.0F`. The first `* 1.0F` already makes the division floating-point. The trailing `* 1.0F` multiplies the finished quotient by one, so it does nothing except suggest that `size` needs converting. I am dropping it. The result stays rows over columns, so the existing comment's example of 3 / 2 = 1.5 still holds. In the fragment transaction, `addToBackStack((String) null)` casts to a type that `addToBackStack` probably takes directly. A plain null should resolve the same way, and the back-stack behaviour described in the comment is unchanged.

In the event handler, case 1006 builds `thumbnailPath` from `event.file.getAbsolutePath()` and never reads it. The next statement assigns the same path to `selectedItem.text`. The other case builds an `Intent.ACTION_PICK` for external video content that is never started, because `pickMedia("video")` handles the picking. Both locals can go, since their constructors have no side effects the flow relies on. Afterwards I should check whether the `Intent` import is still used elsewhere in the file. Tests should confirm that the aspect ratio for given `gridType` and `size` is unchanged, that Back still closes the picker, and that events 1006 and the pick event behave as before.